The confirm-activation action, shared by the confirm button and the keyboard action, is built as a Kotlin reflective function reference. It only needs to run the device-name validation, so it should be a plain callable object with no reflection metadata or dependency on kotlin.jvm.internal.

Right now ConfirmActivationAction extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes arity 0, the owner ActivationScreensKt.class, the name "validateDeviceName" and a full JVM signature string to the superclass. It then stores the ContractRequest, the onDeviceName callback and the two f1_2 states in fields. All of this reflective baggage exists only to describe a bound reference. What callers actually use is the invocation through bd.a_2 and bd.k_2, and it is driven by those fields. If the signature string drifts from the real method, or the internal class changes, this breaks for no gain.

I am dropping the superclass and keeping the implemented interfaces bd.a_2, bd.k_2 and jd.f. The constructor then only assigns the fields. jd.f probably demands members that FunctionReferenceImpl used to supply, such as a name, owner or equality. I need to check what it requires and provide those directly, or re-examine whether jd.f should stay. Callers that compare these actions or read reflective info also need a look, and so do sibling classes built the same way. A test should confirm that both invoke paths still call validateDeviceName with the stored request, callback and states.